The campaign video tests (going back twice to skip a video, and closing a rewarded video early) log in with a phone number that is probably no longer the right account for campaign scenarios. They should sign in as the same user the other campaign tests use, so the suites check one consistent account.

Right now backTwiceLeavesTheVideoSkipped and aRewardedVideoClosedEarlyIsSkippedAndAnUnfilledOneGivesNoFill both call LoginTest.loggedIn("31991234567") and then open "Desafios" and "Desafio dos vídeos". The push test also signs in with that number and expects a registration with userId R5N4HC. I am moving all the campaign tests to "51987651234". My guess is that this number maps to the test user the campaign fixtures expect, but I still need to check that against the login fixtures. I am only swapping the number inside each test, not adding a shared constant, so the change stays small and matches how the other tests call loggedIn.

The push test changes too. Once signed in with the new account, the ad library may post its own notifications on channel "101". So the count of four should include only notifications outside that channel, and a comment there should say why. The video tests keep their assertions as they are: the press-back-again toast, the skipped-video toast, and the single "click" event for media-video-programatica.